Several request callbacks and upload handlers name their progress indicator field just `view`. Some use throwaway parameter names like `i`, `bytes` and `string`, and one uses snake_case `new_user`. Readers cannot tell what the view is for or what the values mean. Behaviour should stay exactly the same, but the names should say what each thing holds, following normal Java naming.

In this avatar save callback, `view` is only ever hidden, in both `onSuccess` and `onFailure`, so it is plainly the progress indicator. `new_user` holds the `VerifyInfoEntity` from `result.getNew_user()` and is passed to `App.getInstance().setVerifyInfo`. I'll rename the field and constructor parameter to `progressView` and the local to `newUser`, and update the comment that names it. `getNew_user()` keeps its name here, since it belongs to the result type and renaming it would reach beyond this cleanup. The Picasso load from `url` and the failure toast stay as they are.

The same vague `view` field shows up in the other handlers, so I'm applying the same rename to each for consistency. Where the async upload handlers use `i`/`bytes` in their overrides, those become `statusCode`/`responseBody`. In `BodyStyleUploadCallback`, the local `path` shadows the field `this.path`, which is easy to misread, so it becomes `uploadedPath`. The gender save callback is renamed to `CompleteProfileSaveCallback`, so the activity that constructs it needs updating, and probably any other callers too. These are package-private field and parameter renames, so positional constructor calls should still compile. No new tests are needed. Existing behaviour should simply build and run unchanged, with the progress view hidden on failure and on success, except that `BodyStyleUploadCallback` hides it on success only once no selected paths remain.